The schedule plan change plugin has several local names that read badly. The timer for the production order service call is a bare `l`, the timestamp after the plan update is `endtime1`, and the per-entry result string is `ChangeResult`, capitalised like a type. These names make the cost logging and the success check harder to read. Rename them to plain, lower-camel names that say what they hold. Behaviour, log text and the success rule must stay exactly as they are. The same naming cleanup is under way in neighbouring MPS plugins and utilities.

Today the save path calls `IMftOrderService.xOrderByOrderEntryIdNew` through `DispatchServiceHelper.invokeBizService` when `orderEntryIdAndChangeInfo` is not empty. It stores the start time in a local named `l` and logs the elapsed milliseconds. For each returned entry whose key is in `manuentryids`, it reads `success`. It keeps the value only when it is a String, holds it in `ChangeResult`, and treats anything other than the exact string "true" as a failure. A failure loads the `mps_scheduleplan` rows that point at that entry. Later, after `writeOrderPool`, it takes a timestamp into `endtime1` and logs the update cost as `endtime1 - begintime`. The same `endtime1` is then the base for the `genOperateLog` cost line.

Nothing here is functionally wrong. The trouble is readability. `l` is easy to misread as the digit one, especially beside `System.currentTimeMillis() - l`. `endtime1` suggests a second end time that does not exist. `ChangeResult` looks like a class name. I rename the three locals to `begintime`, `endtime` and `changeResult`. That lines up with the existing `begintime` already used in the update cost log. I rename rather than restructure, for example into a timing helper, because the goal is a no-behaviour change that sits alongside the similar renames in `MPSUtil` (`statuc`, `calculateLog`), the distribution list plugin and the import plugin.

The one real risk is scoping. The new `begintime` is declared inside the `orderEntryIdAndChangeInfo.size() > 0` block. The update cost log also reads a `begintime`. I need to check where that one is declared. If it is a local in an enclosing scope, Java rejects redeclaring it in a nested block. If it sits in a sibling block, the two are independent, which is what I want. Either way, the compiler settles it. I also have to rename every use of `endtime1`, including the later `genOperateLog` timing line, so nothing is left pointing at the old name. The `success` handling must keep the `instanceof String` guard and the `"true".equals(...)` comparison unchanged, so that Boolean true or null still count as failure.

There is little new behaviour to test. The module must compile. A save that changes linked production orders should still log the same message text for both cost lines and the `genOperateLog` line. A test should also confirm that an entry returning the String "true" is kept, while one returning Boolean true, null, or "false" still drops its plans from the save and surfaces the failure messages as before.